Some names in the list screens are unclear. The method that loads categories and then opens the dropdown is called initClassType1, which does not say how it differs from initClassType. Some locals and parameters carry stray numeric suffixes. I want names that describe intent, with no change in behaviour, so the code is easier to follow.

In PeiXunListActivity, initClassType1 does the same fetch as initClassType. It also shows the progress dialog and opens the dropdown when the fetch finishes. The tvFirst handler calls it only when parents is empty. The "1" suffix hides that difference, so I'll rename it initClassTypeAndShow and update its single call site. The onEnsure callback parameter filterBean2 only has the suffix to avoid clashing with the field. Because the assignment already goes through PeiXunListActivity.this.filterBean, the parameter can simply be filterBean. Shadowing the field is fine here, since the qualified assignment still targets the field and the unqualified use still means the parameter.

ShopListActivity has the same pattern. There I rename its initClassType1 to initClassTypeAndShow, fix the comment in initClassType that names the method, and rename homeInfoTypeBean1 to homeInfoTypeBean. In TicketInfoActivity, layoutParams1 becomes layoutParams. Before doing this, I'll check that no other code refers to the old method names. Nothing should change at runtime, so a compile plus a quick check that tapping tvFirst with no loaded categories still fetches them and opens the popup is enough.